The stock search presenter no longer fits the shared page contracts. It reaches its Activity through `getActivity()`, which is also the name of a Fragment's own method, and that name is being retired from the activity-host contract. It also opens its prompts through a variable typed as the dialog-answer handler and not as the page. Search needs to keep working the same way: clearing the history, the overlay checks, the overlay and for-result hand-back with finish, and the `.point`/`.wmmd` permission requests. It must also build against pages that are either Fragments or Activities.

The presenter uses its page in two ways. It calls `page.getActivity()` to set the result, finish the screen after an overlay or for-result pick, and build `tztHiPermissionUtil` for the `.point` and `.wmmd` commands. It also copies `navigator` into a local `DialogActionHandler` before calling `startDialog`. This covers the clear-history prompt 1526 and the 1901 prompts for the Science-and-Technology-board and Shanghai/Shenzhen-only overlay restrictions.

The activity-host contract now spells its accessor `getHostActivity()`. `tztActivityBase` implements it by returning itself, and the Fragment-based `ActionHandler` gets one that returns its own `getActivity()`. Keeping `getActivity()` as the contract name would clash with Fragment's own method of that name. So every call site has to move to the new name, or it stops compiling. I am not adding a fallback alias, because two names for one thing is the confusion this rename is meant to end.

For the dialogs, `DialogActionHandler` now reads, from the `RequestContext` doc, as the interface for dialog answers. `startDialog` probably belongs to the page side (`RequestContext`/`PageHost`) and not to it. I will type the locals as `PageHost`, which `navigator` already is, or can be assigned to. Another option is to call `navigator.startDialog` directly. That would work, but keeping the local mirrors the existing shape and keeps the change small. The null checks on `navigator` stay as they are, so a presenter without a navigator still just returns, and the prompt codes, texts and types stay unchanged.

A few edge cases need care. On a Fragment page, `getHostActivity()` returns the Fragment's `getActivity()`, which can be null once the Fragment is detached. The old call had the same risk, so the behaviour does not change, but a fast pick after leaving the page could still fail at `setResult`. Calling it twice in a row (set result, then finish) is as before. Other users of the old accessor, and the presenter's own field type for `page`, still need a look across the project. The trade code widget's keyboard lookup and the push-settings listener rename are being handled alongside, not here.

A test should pick a stock in overlay mode and in for-result mode on both an Activity host and a Fragment host. It should check that `RESULT_OK` is set with `PARAM_STOCKSTRUCT_OVERLAY` or `PARAM_STOCKSTRUCT_FORRESULT` and that the host finishes. It should also check that the clear-history label raises dialog 1526 and a Science-and-Technology-board product raises 1901 with its text. Finally, `.point` and `.wmmd` should still request VIBRATE against the host Activity.